The debug menu click listeners no longer compile against the current shared code. BaseActivity is now generic, the preference helper's put/get/set calls have been renamed, and the routing extension is now a plain function. The debug layout fields have also been renamed. Bring the debug screens back into line so they build, while keeping their behaviour the same.

Right now DebugMenuClickListener takes a raw BaseActivity, saves the logcat toggle through SPUtils.put and routes the typed scheme with the url.routerBy(activity) extension. It reads that scheme from binding.etRouter. All four of those now fail. BaseActivity takes two type parameters, so I'll accept BaseActivity<*, *>, because the listener only casts to DebugActivity anyway. The store call becomes SPUtils.putValue with the same key, flag and value. Routing becomes routerBy(url, activity). The field is now etScheme. The logic stays as it is: only the exact text "开启" stores true, blank input is ignored, and anything not starting with "htshortplay" is still wrapped through RouterJump.getRouteURL.

The same renames affect the sibling listeners. That means etWebUrl and etUrl become etWeb, and randomUuidToggle becomes ivRandomDid. The image-pick coroutine moves behind launchImgPick. ActiveReportPresent changes to getMmkv, getValue and putValue. A test should pin down that the stored booleans and the routed URL are the same as before the rename.